When someone picks a photo in the profile editor and then cancels on the check-photo dialog, the picked photo stays behind for the editor, as though it were still pending. Cancelling should discard the picked photo, so that the editor is left without a stale choice and a later pick starts fresh.

Right now the cancel TextButton in CheckPhotoDialogScreen only calls navController.popBackStack(). The doc comment says the picked photo is left on the editor's entry, probably under ATTACHMENT_URI. Popping the back stack doesn't touch that value, so after a cancel the editor still holds the picked URI. The confirm path uploads the photo and leaves its address there for the editor, and a failed upload stays on this screen. So cancel is the only exit that leaves the stale pick behind.

The fix is to clear the value with the existing saveAttachmentUri helper, passing null. I'd rather use that helper than write to savedStateHandle by hand, since it presumably targets the same entry the pick was written to. I call it after popBackStack, which only works if the helper writes to the right entry once this dialog is gone. That needs a check. I'll also update the doc comment. A test should cancel the dialog and then assert that the editor's entry no longer holds an attachment URI.